The EC order tests are unreliable and incomplete. Several of them pass or fail on a success toast (for the SMS reminder, message, logistics number and note flows, and for the status change). But those screens close on success, so the toast may never show up in what the driver reads back. The tests should instead check what the user actually ends up on after a successful action. There is also no coverage yet for taking a new order in the shop, for rejecting a home delivery that has no address, or for editing an existing order.

The current tests check success by looking for a toast such as "toast: 成功", "toast: 留言成功" or "toast: 狀態變更成功" in the screen that `does` returns after a short wait. After a successful send, the reminder, message, logistics-number and note pages close and go back to the manager's list. A toast raised just before the activity finishes probably shows up on the output of the step it came in, not on the final screen after the wait. That would make these assertions depend on timing. Another suite is gaining a helper that gathers every step's screen for exactly this reason, which supports that reading.

I could use that approach here too and collect all intermediate screens. But the more direct proof of success in these flows is that the page closed. So for the SMS reminder, the message, the logistics number and the note, I assert that the screen is back on `com.gallevia.main.ordec.OrderECManageActivity`. I keep the server-side checks that already pin the data: `ecMsgs` holding the message, `LogisticsNo` and `ORD_DeliveryCompany_ID` on order 3, and `Note` on order 2. For the status change (`tap 接單`), the order's `ORD_ECStatus_ID` becoming "2" and the tab counts "新訂單(1)" / "已接單(2)" already prove the outcome, so I drop the toast line rather than replace it.

Next comes coverage for placing an order from the manager page. I add a `toCheckout` helper because two tests share the same start. It opens the manager, taps the send button, adds a product and picks a required add-on, then checks the cart label "已選商品 1 總金額： TWD 399". It moves to the checkout page and fills in the name 林大華 and a phone number. The happy path adds an address and copies it for the invoice. It then sends and expects to land back on the manage activity with "新訂單(3)". It also expects both `GetStoreFinalCalculationORDECInfo` and `AddStoreORDECInfo` to have been called, and `ecOrders` to contain the new name. The count of 3 depends on how many new orders the stub data holds before the order is placed, so I should confirm that against the fixture.

The edge case I care about is home delivery with no address. The page should stop at client-side validation with the toast "請輸入地址" and never call `AddStoreORDECInfo`. Here the toast comes from the send step itself while the page stays open, so asserting on the returned screen is fine. I still need to check that `assertFalse` is already imported in this class, and add it if not.

For editing, I open order EC0002 and tap 修改訂單. I expect the "編輯網購訂單" title, continue to the checkout page, and check that it is prefilled with "陳美玲" and "0922333444". Then I change the store number, note, invoice name and invoice address and send. The test pins `EditStoreORDECInfo` on the call log and `StoreNo` "654321" on order 2. The stub server has to support the checkout calculation, add and edit endpoints and persist these fields. Those parts probably live in other files and need a look.

What the tests should pin down is the observable result of each action, not a transient message: the screen the app returns to, the server calls made, and the stored fields. The one place a toast is kept is the validation failure, where the screen does not change. The edit test only asserts on calls and data after sending, not on the resulting screen. That is deliberate until I know where the app navigates after an edit.